A slow drag on a graffiti icon is wrongly treated as a tap. The finger can move a long way, provided each move event is small, and lifting it still counts as a tap. Tap detection should end once the finger has moved a slop distance from where it first touched down.

Right now, on ACTION_MOVE while mAlwaysInTapRegion is true, the code compares the squared distance between mTouchX/mTouchY and mLastX/mLastY against mTouchSlopSquare. That measures only one step, the move since the previous event. A slow, steady drag gives many small steps, each under the slop, so the flag never clears and the gesture ends as a tap. The fix is to measure from mDownX/mDownY instead, so the total movement is what counts. I keep the same squared comparison and the existing guard, so once the flag goes false it stays false for the rest of the gesture.

I still need to check that mDownX and mDownY are set on ACTION_DOWN from the same touch coordinates. They should probably also be reset there, together with mAlwaysInTapRegion. A test should pin down that many small moves adding up to more than the slop clear the tap, and that small jitter around the down point still counts as a tap.